The Spanish messages for a malformed date, time or date-time (keys baddate, badtime and baddatetime) quote the allowed formats unevenly. The first format has a closing quote but no opening one, so users see text like "son d/MM/yy', 'yyyy-MM-dd', …". Every listed format should be wrapped in matching single quotes, as the bad value already is.

These strings are MessageFormat patterns. In a pattern a lone apostrophe starts quoting, and a doubled apostrophe prints one literal quote. The bad value is written as ''{0}'', so it comes out as 'x'. In the "formatos válidos" clause, placeholders {2}, {3} and {4} are each wrapped in doubled quotes. {1} only has the trailing pair, so the rendered sentence has one stray closing quote after the first format. The same text was probably copied into all three keys, which is why the same mistake appears in each. The fix is to put the missing opening doubled quote before {1} in baddate, badtime and baddatetime. A single apostrophe would be wrong here, because MessageFormat would treat it as the start of a quoted section and swallow the placeholders. I also need to check the neighbouring badauiml* entries and the other language bundles for the same slip.

A test should load the Spanish CmMRI bundle and format baddate with five arguments. It should assert the exact output, with each format shown as 'd/MM/yy', 'yyyy-MM-dd' and so on. It should also confirm that bundles that probably delegate to the common table return identical values.